The order-list screen pages with a literal size of 10. It refreshes itself when it gets an EventBus event, and that event is keyed by the bare number 4. Other screens do the same with their own magic numbers. Nothing shows which code belongs to which list, so it is easy to reuse a code by accident or send the wrong one. I want these codes and the page size named in one shared place so the intent reads clearly and stays consistent.

Right now the fragment keeps `size = 10` for paging. Its `onGetMessage` reloads from page 1 when `bean.getWhat() == 4`. After a successful action of type 2, 3, 4 or 5, it posts `new EventBusCommonBean(4)` so any other registered instances refresh too. The sibling order lists use their own numbers in the same pattern: 1 for the book list, 5 for lend, 11 for need. The after-sale screen uses 13 for address deletion. All of these share one `EventBusCommonBean` channel, so a collision is only one careless number away, and only comments say which number means what.

I will point `size` at a shared page-size constant and replace both the check and the post with a named constant for this list's refresh event. Both must use the same name, or the posting screen and the listening screens can drift apart. The constant has to keep the value 4, and the page size has to stay 10. Then the behaviour doesn't change, and any event poster elsewhere that still uses the literal keeps working. Those other posters still need a look. The sibling fragments get the same treatment, each with its own name. The `what == 2..5` action checks are local request types, not event codes, so I leave them as they are. A test should pin that an action posts the same code `onGetMessage` reacts to, and that paging still asks for 10 rows.